The settings home screen tries to show the invite notice under the name InviteNotice, but the class only exposes showInviteNotice. That call has nothing to resolve to, so the notice cannot appear on the home screen. The same notice and behaviour should be reachable under the name the home screen uses.

InviteNotices already has showInviteNotice, which draws the notice. Its parameters are BaseColors, KeyboardSettings, two callbacks, the composer cast to L.o_2, and the changed bits, which it merges into dirty per parameter. The settings home calls InviteNotice instead, with standard Kotlin Function1/Function0 callbacks and a plain androidx Composer. So the name differs, and the callback and composer types probably differ too. Renaming showInviteNotice could break its other callers, and I'd rather not touch its dirty-bit logic. So I'll add a thin static InviteNotice that adapts the callbacks with method references to invoke, casts the composer to L.o_2, and hands changed through unchanged. Other screens are getting similar forwarding wrappers.

The cast assumes the composer really is an L.o_2; whether it always is still needs a look. A test should pin down that InviteNotice draws the same notice and fires onChange and onDone like a direct call.